Call sites tie router requests to LoadingDialog through many different method names: bindTasks, bindTask, trackRequest, track, attach, attachTask, attachTasks and addTasks. This is confusing and hard to search. All of them should use one consistent name, runTasks, so the dialog's request-binding API is uniform across the app.

In this view model, the timing-off fetch passes the shared Wi-Fi info request and the timing-off config request to loadingDialog.bindTasks. The set path uses it too, both when it writes through setWifiInfo and when it calls setWifiTimingOffConfig directly. Other view models and activities do the same job under other names: bindTask, track, trackRequest, attach, attachTask, attachTasks and addTasks. The callers differ only in the name, so the plan is to settle on runTasks everywhere. Keeping the old names as aliases would leave the inconsistency in place.

Here I only switch the three call sites to runTasks. The arguments, including the two-task vararg call, and the callbacks stay exactly as they are. LoadingDialog itself probably has to gain runTasks, taking one or many tasks, and drop the old variants. I still need to look at whether the single-task and vararg overloads behaved the same. A test should check that the dialog stays shown until every task passed in finishes, and that the callbacks still fire.